In PopupWindowAdapter1, the field and constructor parameter that hold a PopupWindow_list_adapter are named as if they were a bottom popup window. Anyone reading the adapter is misled about what the reference is. The name should reflect that it is a list adapter, and behaviour should stay the same.

The adapter keeps a PopupWindow_list_adapter in a field called popupWindowBottm, and the constructor takes a parameter of the same name that it assigns straight to that field. The type is a list adapter, not a popup window. The name also looks like a misspelling of "bottom". Together these suggest a view or window object where there is really a sibling adapter, which makes the code harder to follow when it calls into it. I'll rename both the field and the parameter to listAdapter so they match the type and keep the constructor's this-assignment symmetric.

The field is package-private, so other classes in the same package could reference it directly. Any uses in this file's body, and possibly elsewhere in the package, need a look and have to be renamed too, or compilation breaks. Callers that pass the constructor argument by position are unaffected. Nothing runtime changes, so a test only needs to confirm the adapter still builds and still updates the list adapter as it did before.